The generated Kotlin DSL helpers for our cached account protos do not build cleanly. The "OrNull" extension properties on AccountProtoOrBuilder, such as customerOrNull and accountConfigOrNull, carry a JVM-synthetic annotation the compiler rejects for a property with no backing field. The DSL builder classes also touch protobuf APIs that are restricted to generated code without opting in. I want these files to compile without errors or opt-in warnings, and the accessors to stay hidden from Java callers while Kotlin callers keep the same API.

Each nullable accessor, like customerOrNull or requestAttrsOrNull, is a top-level extension property whose getter returns the sub-message when hasX() is true and null otherwise. It is annotated plainly with kotlin.jvm.JvmSynthetic. That annotation cannot target a property itself. With no use-site target, Kotlin tries to put it on the backing field, and an extension property has none. So the annotation has nothing to attach to and the compiler rejects it. The intent is clearly to hide the getter from Java, so the right fix is to name the getter as the target with @get:JvmSynthetic. Dropping the annotation would also compile, but it would expose these helpers to Java, which I don't want.

The second problem is the Dsl builder class, for example AccountProtoKt.Dsl. It probably uses protobuf Kotlin APIs marked OnlyForUseByGeneratedProtoCode, such as DslList and DslProxy, without opting in. In the related proxy classes, the marker annotation is applied directly, so anything that touches them also has to opt in. I would rather have the generated code opt in locally with kotlin.OptIn on the Dsl class. That keeps the requirement from spreading to user code that calls the builders. The same treatment goes on the other Dsl classes, such as AccountConfigProtoKt and AffiliateSummaryErrorInfoProtoKt. On the proxy classes, the marker annotation changes to an OptIn, and any remaining generated files that follow this pattern still need a look.

A test should compile these sources with opt-in warnings treated as errors. It should check that customerOrNull returns null on a default instance and returns the message once it is set, and that Java code cannot call the accessor getters.